Across the app, version checks and other settings are written as bare numbers, such as SDK_INT compared against 20, 24 or 33, and so are similar magic values. A reader has to remember which Android release each number means. This is error-prone and makes the cutoffs hard to audit. I want every such check to state its intent by name, with identical behaviour on every device. In the backup screen, that means the fallback from https to http for old releases.

In the backup export/import activity, four background runnables pick between an http and an https request for the backup endpoint. The choice rests on Build.VERSION.SDK_INT <= 20: API 20 and below get http, everything newer gets https. The ops are 1, 2, 3 and 4, and each passes finalAccountName or accountName as u. The literal 20 is API level KITKAT_WATCH. I intend to compare against Build.VERSION_CODES.KITKAT_WATCH, which has the same value, so the boundary stays exactly at <= 20. I keep the inclusive comparison rather than switching to < LOLLIPOP. Both are equivalent, but keeping the operator makes the edit an obvious pure rename with no chance of an off-by-one.

The same cleanup runs through the rest of the project. In the notification service, 24, 23 and 31 become N, M and S. The storage checks use TIRAMISU instead of 33, and menu flag 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. App-level names replace string literals such as "EXTERNAL://" and "none". None of these should change behaviour. The one exception is the news-dialog check, which moves from a hard-coded 8_000_000 to BuildConfig.VERSION_CODE and will probably behave differently once the real version code differs. That needs a look. For this file, a test or review should confirm that API 20 still takes the http branch and API 21 the https branch, for each of the four ops.